The calendar month view decides festival title colours and rest/work labels by comparing `festivalColor` and `openFestivalFlag` against bare numbers (0, 1, 2). Nothing explains what those numbers mean, so the drawing code is hard to read, and it can drift from the meanings the day model defines. The checks should use the day model's named meanings. Rendering must look exactly the same.

In MonthView's cell drawing, the festival title uses `selectedFestivalColor` when the cell is today. Otherwise it uses `specialFestivalColor` when `festivalColor` is 1 or 2, and plain `festivalColor` for anything else. The flag label draws `restText` when `openFestivalFlag` is 0 and `workText` when it is 1. It only does this when `isOpenFesFlag()` is true, and it sets alpha 255 or 64 depending on `isInViewMonth`. The comments already spell these out: 1 and 2 are the important and solar-term festival colours, 0 is a day off, 1 is a make-up workday. Those meanings belong to CnDayBean, so I will compare against CnDayBean's named constants for them (FES_COLOR_IMPORTANT, FES_COLOR_JQ, FES_FANG_JIA, FES_JIA_BAN). I will not leave local literals in the view, where they can drift.

The same literals appear in WeekView and in `isOpenFesFlag()` itself, and they should get the same treatment so every reader agrees. Before swapping anything I have to confirm that each constant's value matches the literal it replaces: 1 and 2 for the colours, 0 and 1 for the flags. Otherwise today's precedence, the default -1 "neither" case, and the fallback colour would quietly change. No branch order or colour choice changes. A test should pin down the mapping: colour 1 and 2 give the special colour, another value gives the plain colour, today overrides, flag 0 gives rest, flag 1 gives work, and -1 draws no label.